ComicItemAdapter and its sibling list adapters are written against opaque types and members like c_2, f_2, k_2, o(...) and v, so it is hard to tell what they do or maintain them. Use the readable Groupie API names instead. Recommendation-click behavior must not change.

Today ComicItemAdapter extends c_2<f_2> and holds a k_2 section. It registers that section through o(listOf(...)) and assigns a SafeClickListener to the field v. The listener forwards only RecommendedComicItem clicks, passing the comicKey and the view; every other item is dropped. Those single-letter names tell a reader nothing. They probably stand for Groupie's GroupAdapter, GroupieViewHolder and Section, and for update and setOnItemClickListener. The same substitution applies to ComicDetailAdapter, ComicTopAdapter, PaginationAdapter, MyPageSettingController and the item classes, so I'll change them together and they stay consistent.

In this file the change is a mechanical rename. The inheritance, the single section and the click filtering all stay as they are. The listener lambda just moves from a field assignment into a setOnItemClickListener call. I still need to check that SafeClickListener satisfies Groupie's OnItemClickListener signature. A test should confirm that a click on a RecommendedComicItem invokes the callback with its key and view, and that clicks on any other item do not.